The details screen imports its play delegate and download status types through `import ... as` aliases such as `PlayDelegate as ScreenListener`. Each file does this differently, so the names are hard to follow. This screen should import those names directly, like the other details screens do, and behave exactly as before.

Right now this fragment renames types at the import site. `app.common.PlayDelegate` becomes `ScreenListener`. `CompletedDownloadStatus`, `IdleDownloadStatus` and `DownloadStatus` from `app.downloads.ui` become `DownloadCompleted`, `DownloadNone` and `DownloadState`. The renrovel and ivi screens do the same thing with their own local aliases, so the same underlying type goes by different names and nothing at package level says so. I'm moving these names into typealiases declared in their packages. `ScreenListener` goes next to `IndexedCallback` in `app.common`, and the three download aliases go next to `DownloadClickListener` in `app.downloads.ui`. This file then only needs plain imports.

A typealias is the same type, so `when` branches on these states and any delegate passing keep working without edits to the body. I could rename the uses inside the file instead, but that would touch far more lines across several screens. The main risk is a name clash. Another typealias or class with one of these names in the same package would break compilation, so I still need to check for that. The real test is that the module compiles and the download-state rendering behaves as it did before.